The booking signature screen no longer builds against the reworked shared failure-screen helper, which apparently stopped accepting null for its second text argument. Make both error paths compile again while keeping the same failure screen, retry behaviour and error details.

In the ERROR branches for executing the booking and for opening doors and starting the engine, this activity calls startFailureScreen with the message, then an explicit null, then the retry lambda. The lambdas are executeBooking() and openDoorsAndRunningEngine(). The engine path also passes a second lambda that opens the engine-ignited success dialog, and the booking path passes error = it.data?.error. The shared helper has been reworked: other screens now use the names message, onRetry, error and onClose. Dialog helpers elsewhere now take "" where they used to take null, so the second parameter is probably a non-null String, and these null literals stop compiling.

I could make that parameter nullable again. But the dialog helper call sites have already moved to "", so passing "" here keeps them consistent. Everything else in both calls stays the same. One edge case still needs a look: whether the failure screen treats an empty string the way it treated null, for example by hiding a blank title rather than showing an empty one. A test should force each ERROR status and check three things. The failure screen shows the message. Retry calls the right function. On the engine path, the second callback opens the success dialog.